The binding class for the J print screen is hard to use from activity code. Its view fields carry names like button1, button5, jIb, jPbt and jbt that say nothing about what each view is. The theme variable is named differently from the other screens. There is also no typed way to hand the binding its theme bean or shared view model. I want readable field names, a theme variable named appTheme, and public setViewModel and setAppTheme calls (both accepting null), so this screen is wired like the other print and cut screens.

Today LayoutActivityJPrintBinding is an abstract ViewDataBinding. It holds nine non-null view fields and two @Bindable variables, mTheme and mViewModel. Its constructor copies each view argument into the field of the same name and passes _localFieldCount straight to the superclass. Nothing on the abstract type lets a caller set either variable. So activities can only work through untyped variable setting or by reaching into the fields, and the field names (jIb, jPbt, jbt, button5) give no hint of which control is which.

I will rename the public fields to describe their role: buttonFirst, buttonSecond, buttonThird, button, editText, imageViewFirst, imageViewSecond and imageButton. I will leave the constructor parameter names alone. The subclass passes views by position, so renaming only the fields keeps that call working without touching its argument order. I will rename mTheme to mAppTheme. I will also declare abstract setViewModel and setAppTheme with @Nullable parameters, which makes the concrete subclass provide typed setters. This matches how the newly added Canon, custom-cut and HPRT binding implementations are structured.

Several other places have to follow. Any activity or helper that reads the old field names needs updating; I still need to search for those. The layout's variable should probably be named appTheme so the generated variable id lines up with the new setter. The implementing subclass must override both setters. Its local field count has to stay equal to the number of observed variables, as the constructor comment requires. A test should inflate this screen, call setAppTheme with a bean and with null, and call setViewModel. It should check that the bindings execute without error and that the renamed fields point at the expected views.